The order menu test is the only test that runs at the start's screen size, through its own override, while every other test runs at a different size. Tests should all see the screen the app actually starts on, with no per-test size setting.

Today theOrderTabShowsTheMenuAndACategoryOpensItsSubMenus carries @Config(qualifiers = "w360dp-h640dp"), with a comment explaining that at this size the order settings header above the menu leaves room for a second row of categories. The test depends on that layout. Other tests probably still render at Robolectric's default size. I expect the project-wide default to now match the start's screen size, which makes this override redundant. Keeping it would hide any later drift between the default and what this test assumes, so I drop the annotation, its comment, and the now-unused Config import rather than repeat the qualifier here.

Changing the size everywhere affects other tests too. In DeliveryAddressSearchTest, the MODE_STORES_FROM_SEARCH case with a home address now also shows the R.string.change label ahead of "Home", so its expected list needs that entry at the front. This is probably because the wider layout now lays out that control. The empty suggestions case stays as it is. The menu test itself should still pass unchanged, now at the default size. That pins down that the category rows still fit below the header there.